Many list screens pick the "network problem" empty state by checking the error code against a hard-coded -1000. Each screen repeats the literal, which hides its meaning and lets the screens drift apart from the networking library. These checks should use the library's own name for "no answer from server", so the meaning is clear and stays in step.

In PetListSearchActivity, initEmptyText compares the incoming code to the literal -1000. A match shows ic_empty_net with the "网络出问题了" text, code 0 shows the no-data state, and every other code falls into the same no-data image and text. The same literal sits in many sibling screens, including MyAddressListFragment, DriverOrderJoinActivity, PetListActivity, FaceSearchActivity and CommentListActivity. Nothing ties the literal to the request layer, so a reader cannot tell what it means.

I'll import OKHttpRequest from the yyblib remote package and compare against OKHttpRequest.NO_ANSWER. The explanatory comment gets updated to name that constant too. I'm assuming NO_ANSWER holds -1000, but I still need to check that in OKHttpRequest, because otherwise the network state stops showing. The branch structure and the text stay the same. A test should pass NO_ANSWER and confirm the network image and text appear, then pass 0 and some other code and confirm both get the no-data state.